Receiving an order that brings in the robot's load can fail when the remito is saved. This happens when the remito's items carry traceability events that were already saved along with their order. When the reception flushes the remito, those events point at the reception operation, and that operation has not been saved yet. Receiving an order with traced units should save cleanly, and each event should still end up linked to the reception operation.

Today the reception flow calls setOperacionAEventosTrazabilidad on the remito right after setRemitoToItems. That helper walks every ItemValor of the remito and stamps opRecepcionPedido onto each EventoTrazabilidad. Some of those events have already been persisted together with their order, through guardarCambios. Once they are modified to reference the new operation, flushing the remito makes the persistence layer see a saved event pointing at a transient Operacion. That is the failure. The events are not new objects waiting for the operation. They are managed ones that get dirtied too early.

The fix is to stop linking here and leave the link to the point where the operation itself is saved. OperacionManager.saveTrazabilidad runs after the operation is persisted, so it seems the right owner for setting the operation on the events. I still need to confirm it covers the remito's items' events, including ones already saved with the order, and not only newly created ones. If it doesn't, that method needs extending rather than bringing the early assignment back. Reordering saves inside this manager would be more fragile. I then delete the helper and the now-unused EventoTrazabilidad import, and leave a comment at the call site explaining why the link isn't made there. A test should receive an order whose remito items have pre-saved traceability events. It should check that the save completes and that each event afterwards references the reception operation.